The gift test that claims the second gift and then the first can fail at random. The wait for the list to refresh can finish before the first entry shows as claimed. The test should wait for exactly that refresh so it passes every time.

After tapping "getgift" on index 1 and then on index 0, the test waits through StartProgram.runUntil until user.giftCodes holds two codes and the listview text ends with "已领取". The listview string joins every entry. The last entry, 至尊礼包, is the one claimed first, so the text already ends with "已领取" before the second tap. That half of the condition is true from the start and waits for nothing. The wait can then end as soon as the second code lands in giftCodes, while the list probably has not yet re-rendered 新手礼包 as claimed. The full assertEquals on the listview that follows can then fail.

I'll have the condition check that the text starts with the complete first entry in its claimed state, "新手礼包 | 新手礼包：金币x100 | 已领取". That is the state the second tap actually changes. A plain contains check on "已领取" would have the same flaw as the current one. The clipboard and full-text assertions that follow stay as they are, and they now run only after the refresh they depend on.